Image loading in the dialogs and profile views calls the ImageLoader2 singleton directly, one call site at a time. We want every such call site to go through one shared loader entry point. That way the app's image loading can be managed and swapped in one place, without touching each dialog and view.

Right now KXQExpeDialog.loadImage, which runs from onCreate, calls ImageLoader2.getInstance().displayImage with the context, the null-to-empty imageUrl cast to Object, the expeImage view and 0. The same direct singleton pattern shows up across many dialogs and views: displayImage, display, displayUrlRoundedWithPlaceholder, loadBitmap and downloadBitmap. Because every caller is tied to ImageLoader2 itself, there is no single seam for changing image-loading behaviour.

I route these calls through com.misadex.ImageLoaderManager's getInstance() and keep each call's method name and arguments exactly as they are. That way the ordering of setImageUrl before the first show and the null-to-empty handling stay the same. I'd rather use a manager than a new wrapper per class because the same substitution can then go everywhere. The manager probably needs to expose every method these callers use with matching signatures, and that still needs checking. Other files need the same import-and-call swap. Any leftover ImageLoader2 imports may be unused afterwards and should be looked at. A test should pin down that the manager forwards each call with identical arguments, including the empty-string URL case.